Several screens use the `Divider` component from `app.ui9` purely as an empty gap, giving it only a height or width to separate a title from a count or a unit label from a number. Because it is a divider, it probably draws a visible line or takes on divider styling where blank space is intended. These gaps should render as plain space, matching the layout spec.

In `showCountRow`, the `app.ui9.Divider` sits between the title and the count with `Modifier.height(SurfaceStyle.style.current.extraSmall)`. Another one sits inside the bottom-aligned Row between the large count and the unit label with `Modifier.width(SurfaceStyle.style.current.small)`. The comment already says the first one is meant as a fixed vertical spacer. So the intent is blank space, but we are reaching for a component whose job is to draw a separator. I use the standard Compose `Spacer` with the same modifiers. That keeps the exact sizes and drops whatever the divider paints. I considered tuning `Divider`, say with a transparent colour or zero thickness, but that would hide the intent. It would also affect places that really want a line.

The same misuse appears across `app.ui9`: `renderTitledSection`, `ItemColumn`, `DrawerContent`, `HeaderFooterSection`, `KeyValueList` and the ServiceBook sections. Each needs the same swap and a `Spacer` import. In this file, the `app.ui9.Divider` import becomes unused and should go. A screenshot or semantics test should confirm that `showCountRow` draws no line, and that the gap between title and count and between count and label keeps its current size.